The upgrade manager relies on bare magic numbers in three kinds of checks. It treats a server reply as successful when the "code" field equals 0. It treats the APK download as OK when the HTTP status is 200. It gates the FileProvider-based install intent on SDK level 24, in two places. These literals hide their meaning and can drift from the app's shared definitions, such as the project's notion of a successful response code. The wanted outcome is that each check reads in terms of a named, shared constant. Behaviour for users stays exactly the same.

Today the version-check response handler parses the JSON, reads `code`, and bails out with a logged message when `code != 0`. The download thread accepts the connection only when `conn.getResponseCode() == 200`. The install path and `finishNotify()` each compare `Build.VERSION.SDK_INT >= 24` to decide whether to build a content URI through FileProvider and grant read permission. The Chinese comments on those SDK lines say they are checking for Android 7.0 or above. Each of these numbers has a well-known name, but the reader has to know it.

For the server code, the project already has a request layer in `com.cynemex.base.request`. I'd rather import its `Code` class and compare against `Code.SUCCESS` than define a private constant here. That keeps this file in step with whatever other request handlers treat as success. I still need to confirm that `Code.SUCCESS` is 0 there, or the behaviour changes. For HTTP I'll use `HttpURLConnection.HTTP_OK`, which is 200 and lives on the class already in use. For the SDK checks, `Build.VERSION_CODES.N` is 24, and the existing comments keep making sense. Both SDK checks need updating so they don't diverge.

These are pure renames of equal values, so there are no new edge cases. Conditions and branches stay as they are, including the early return on a non-success code and the download loop's buffer handling. A test, if any, should pin down three things: a response with code 0 proceeds while a non-zero code logs and returns, a 200 response starts the download, and on API 24+ the install intent uses the FileProvider URI.